Durations measured in seconds show up wrong. The shared duration formatter reads its input as minutes and prints h:mm, so a value of 3725 seconds comes out as "62:05" instead of "1:02:05". Durations passed in seconds should be formatted as [h:]m:ss with the sign kept. Sleep time, last sync, repeat intervals and short durations, which really are minutes, must still display as h:mm.

Right now formatDuration(Context, int) takes minutes and builds h:mm from abs / 60 and a zero-padded abs % 60, adding a leading "-" for negative input. Inside this class, formatDurationShort, formatSleepDuration, formatLastSync and formatRepeatInterval all forward minute values to it. Callers that pass seconds probably get a value that is sixty times too large. The name promises a general duration formatter, so I am making it take seconds and return [h:]m:ss by delegating to the three-argument formatDuration(seconds, false, false). I still need to confirm that this overload does what I expect with both flags false, including the sign of negative values.

The minute-based h:mm logic stays as it is, with the same sign handling, but under its own name, formatHoursMinutes. The four wrappers here switch to it, so their output does not change. Renaming only those wrappers would leave the ambiguous name in place, which is why I change the meaning of formatDuration instead. Every caller of formatDuration(Context, int) elsewhere in the project now needs checking: any that still pass minutes must move to formatHoursMinutes, or they will show values sixty times too small. Tests should fix 65 minutes to "1:05" and -65 to "-1:05" for formatHoursMinutes, fix 3725 seconds to "1:02:05", and check that values under an hour and negative values come out as the overload formats them.